The StaticWebPage message class pulls ByteString and Parser from a local `protobuf` package instead of the real protobuf runtime. Its common-attributes merge also calls the builder through the unclear short names `f` and `c`. It should build against the standard com.google.protobuf library like its sibling visitor-info messages.

Today VxVisitorInfo$StaticWebPage imports ByteString and Parser from `protobuf.*`. When the merge path for common attributes finds an existing non-default value, it wraps it in a GeneratedMessageLite.Builder, calls `builder.f(...)`, and casts the result of `builder.c()`. These names don't match the protobuf-lite runtime that GeneratedMessageLite comes from. The sibling classes (URLWebPage, AppPage, DeepDivePage) are being moved onto com.google.protobuf types and the real builder API at the same time, so this class would otherwise be the odd one out and probably won't compile.

I'll point both imports at com.google.protobuf. In the merge branch I'll use `mergeFrom` and `buildPartial`, keeping the existing cast to VxVisitorInfo$ListItemCommonAttributes. `buildPartial` matches what the sibling classes use for this merge. Its result is still a partially built message, so skipping required-field checks stays as before. The null/default branch, which just assigns the value, stays as it is. Other references to `protobuf.*` or `r5.*` elsewhere still need a look. A test should merge common attributes into a StaticWebPage that already has non-default attributes and check that the fields combine. It should also round-trip the message through parseFrom with a ByteString.